The reinforcement queue dialog no longer builds. The army message classes it reads, the cached reply for request 3012 and its queue entries, have moved to a new package and their fields have been renamed. The tab base class has also renamed its refresh hook, and the pull pager has renamed its completion call. The dialog, its adapter and both recruit click listeners need to work with the current API again. The queue should still count down once per tick, drop expired entries, show the same rows, and block recruiting when the queue is full.

Right now the dialog takes the cached 3012 reply from NetworkManager and keeps it as troopData. It sets the pager's page from queuedCount and registers for reinforceTick. On each tick it walks queue, lowers each entry's remainingTime by 1000 while that value is above zero, and removes any entry at or below zero. Each removal also lowers queuedCount, and the index steps back so the entry that shifts into that slot is not skipped. The adapter uses queuedCount as its row count. The recruit listeners compare queuedCount against the queue limit before they open the cost dialog. All of this refers to ReinforcementMessage and ReinforcementItem, and those classes no longer exist under the old data.net.army package.

The cause is a plain rename in the shared message layer. The reply is now ArmyPlanReply and the entry type is ArmyPlanItem, both under net.message.army. The field names map as follows: queuedCount becomes planCount, queue becomes plans, remainingTime becomes itemTime, itemId becomes itemIndex, and count becomes itemKind. The limit that used to be maxQueue appears to be the field named planId. That name is unclear, so before relying on it I want to check that it really holds the queue capacity. TabItem's refreshContent is now refresh, and the pager's finishRefresh is now onRefreshComplete. ArmyListDialog needs the same treatment, since it also uses RequestMessage3010 and finishLoadMore.

I could add a compatibility wrapper that exposes the old names, but that would keep two vocabularies alive for one cached object. The dialog mutates that object in place, so a wrapper adds indirection and gives no benefit. Updating the call sites directly keeps the dialog, the adapter and the listeners reading the same fields. That matters because the dialog's removals change the count the listeners check.

I have to preserve the invariants through the rename. planCount must still drop together with every removal from plans, or the adapter's getItemView would read past the end of the list. The step back after a removal has to stay in place so that two adjacent expired entries are both dropped. An entry that is already at zero is not decremented again, but it is still removed. In the adapter, I should make sure itemKind really is the count to display and itemIndex is the id passed to getEntryDescription and buildPath. I also need to confirm that onRefreshComplete closes the indicator the way finishRefresh did.

A test should cover four things. First, one tick lowers itemTime by exactly 1000. Second, entries that reach zero are removed, including consecutive ones. Third, planCount always equals the size of plans after a tick. Fourth, the recruit listeners open the cost dialog only while planCount is below the limit field, and show the queue-full text otherwise.